The jewel game screen never settles a round. When the countdown reaches zero nothing happens, and the stop routine is empty, so no result or screenshot is sent. A failed game start is also treated as a successful one and still triggers a coin push. The screen can also crash when the base game screen asks it for the barrage container, which is still an unimplemented stub. It also no longer matches the shared game base class and controller APIs. Rounds should end at zero with a screenshot as proof. Failed starts should return to the start state. The screen should build and run like the other game screens.

Today `stopGame()` in the jewel activity is an empty body, and nothing listens to the controller's countdown, so a round just runs out without being settled. The `gameState` observer ignores the emitted value and always calls `gameController.pushCoin()`. That means a null emission, which is how a failed start is reported, still pushes a coin. `barrageLlView` is implemented with `TODO(...)`, which throws the moment the base class touches it. The coin screen takes a snapshot from `v2TXLivePlayerImpl` when a game starts. The jewel screen should follow the same conventions.

For settlement I want the result to carry a frame from the live stream. The player's snapshot is asynchronous, so `stopGame()` only asks `binding.videoView.v2TXLivePlayerImpl?.snapshot()`. The work happens in a `V2TXLivePlayerObserver` set in `initView`. Its `onSnapshotComplete` builds a timestamped JPEG path under `cacheDir` and writes the bitmap with `ImageUtils.save` on `Dispatchers.IO` inside `lifecycleScope`. It then switches back to Main to call `gameController.stopGame(false, imgPath)`, which uploads it. I prefer this over saving on the callback thread because compressing a bitmap is too slow for the main thread. Tying it to `lifecycleScope` also keeps the work from outliving the activity. The countdown is hooked with `gameController.setTimeListener`. When the value is `<= 0` I call `cancelDownTime()` before `stopGame()`, so a timer that ticks once more cannot request a second snapshot.

Some edge cases need care. If the stream isn't rendering, the snapshot callback may never arrive, and then the round is never reported; I should check how the SDK behaves there. `ImageUtils.save` returns a boolean that I'm not acting on, so a failed write still hands a path to the controller; it's worth confirming what the controller does with a missing file. If the activity is destroyed between the snapshot and the save, the coroutine is cancelled and `stopGame(false, …)` isn't called. `setObserver` replaces whatever observer the player had, so I need to check that the video view doesn't rely on its own observer for something else.

For the start flow, a null `gameState` now returns early through `startGameFailed()`, and only a non-null value pushes. For the barrage container, I return `binding.tvBarrage.parent as LinearLayout`. This assumes the layout wraps the barrage marquee directly in a LinearLayout, so I'll check `activity_game_jewel`. If it doesn't, the cast fails at runtime instead of at the TODO.

The rest is keeping the screen in step with shared code. The base class now declares `getBarrageView()`, `getBarrageLlView()`, `getNoticeView()` and `getLayoutId()` as functions, so the property overrides become function overrides. The viewer callback now takes `List<RoomInfo>?`, so `setViewer` changes to match. The chat LiveData now emits a read-only `List`, and the adapter's `setNewInstance` wants a mutable list, so I pass `it.toMutableList()`. The other game screens get the same adapter fix and the same controller accessor updates.

A test should pin down four things. A countdown value of zero or below cancels the timer and requests exactly one snapshot. A completed snapshot produces a JPEG in the cache directory and calls `stopGame(false, path)` on the main thread with that path. A null `gameState` leads to `startGameFailed()` and never to `pushCoin()`, while a non-null one pushes. Asking for the barrage container returns the marquee's parent without throwing.